The home screen loses its feed ad once the user has already accepted the user agreement. On a later launch the agreement step ends at once, so the feed slot stays empty, and when the function guide is closed without an interstitial the feed never appears either. Separately, tapping "receive" and then leaving the home page can still open the receive screen once the video ad fails in the background. The feed should show whenever the agreement is already accepted, and nothing should start once the home page is gone.

Right now the feed ad in IndexFragment is only loaded from the agreement dialog's agree button. showAgreementtDialog returns at once when "is_agreement" is already true, so in app_process_2 on a repeat launch, and in the guide-close path for app_process "1" when the interstitial fails, nothing ever calls newGromoreFeedAd?.loadAd(). In both places I'll load the feed directly when "is_agreement" is set and still call showAgreementtDialog after it. The dialog's agree button already covers the not-agreed case, so I'd rather not change what it returns. The guide-close path is meant to mirror the "功能弹窗关闭广告" branch in onAdClose, so that branch probably needs the same check. I'll also set type_proces before the interstitial on the guide-click path, so its close is routed correctly.

The receive button has two bugs. The first branch checks and records "is_used_send", which belongs to the send flow, not "is_used_recived". The else branch's onAdLoadFailed has no isAdded() guard, so a failed video that comes back after the fragment is gone still calls launch(ReceiverScanActivity). I'll switch the key and add the guard, and update the comment, which says only the first branch checks attachment.

For tests in HomeScreensTest: the existing agree-then-feed test should go on to launch IndexMainAcvity a second time and expect the feed in frame_content_index without any dialog. A new test sets app_process "1" with the agreement already given, clears the ad cache once the guide dialog is up, closes it with img_close, and expects the feed. Another sets "is_used_recived" so the unguarded branch runs, clears the cache, taps rv_recevied, then destroys the activity. It waits for the refill "trigger" event, so the failure callback has really fired, and asserts nextStarted() is null. Without that wait the null check could pass just because the callback had not run yet.